In the chat text view, a message that contains a mention and no expression tokens shows correctly. When the same message also contains a bracketed token that doesn't map to an image, or contains an expression at all, the mention formatting and clickable links are lost. The view should always keep the mention styling and links, whatever expressions the message holds.

Right now the setter builds spanStr from a processed mentionText and works out expressions from it. Then it calls handleUrl and parseText with the raw source instead of mentionText. If there are no bracket tokens, spanStr is shown directly, which is why the simple case looks fine. In parseText, when flag stays true because no token maps to a drawable, the code calls setText(source) and then setTextKeepState(new SpannableString(source)). That throws away every span that was built up. So URL scanning and expression parsing run against text that probably doesn't line up with spanStr, and the fallback shows unstyled raw text.

The fix is to pass mentionText to both handleUrl and parseText, so that offsets match the spannable. In the no-drawable branch, the fix is to show spanStr itself and not a fresh SpannableString. I'll leave the preceding setText(source) alone for now. The comment on flag needs updating to match. I still need to check that spanStr is non-null on that path. Inside parseText it is created if null, but I should confirm flag can't stay true before that. Tests should cover a mention plus an unknown [token] keeping its mention span, and a URL after a mention being linked at the right offsets.